For "VOUCHER" products on the PPOB screen, the button next to the customer-number field already shows the contact icon. Tapping it, though, opens the barcode scanner instead of the phone's contact picker, as it already does for GO-PAY, GAME and MKIOS. Voucher buyers should be able to pick a contact's number the same way. Also, the raw response saved with a pending payment ends up with every double quote doubled. A few screen paths also leave database cursors and connections open, which wastes resources on a screen people use all day.

The click handler for the number button decides between two actions by the product name. If `produk` contains "GO-PAY", "GAME" or "MKIOS", it starts an `ACTION_PICK` intent on the contacts with the phone content type. The answer comes back as request 11 in `onActivityResult`. Every other product opens the barcode scanner, and `onStart` later reads the result from `setting.barcode`. "VOUCHER" is not in that condition, so a voucher product falls through to the scanner even though its button shows the contact icon. The fix is to add `produk.contains("VOUCHER")` to the same condition. I could have matched on something narrower, such as the GAME/VOUCHER pairing, but the existing test is a plain substring check and a vouchered number is a phone number like the others.

In the payment branch that is not PLN, the response is saved with `execSQL` and bound parameters. The code first builds `resin` by replacing each `"` with `""`. That escaping is only needed when a value is pasted into the SQL text. With `?` placeholders, the doubled quotes are stored literally, so whatever later reads `info` sees a corrupted copy of the response. I'll drop `resin` and bind `srespon` directly. The PLN branch keeps its own insert, and I am not changing it.

In the transaction-check block there are three early `return`s. One is the "Cocokan jam di hp anda" toast when `pembanding<-10` and there is no trx_id. The other two are the silent skip and the `dialogDetail` hand-off past 259201 s when there is a trx_id. Each of these leaves `cr1`, `dbase1` and `db1` open. The normal path probably closes them further down, but that still needs a look. On each early exit I'll close them in the same order, cursor first, then database, then helper. A try/finally around the whole block would be cleaner, but the block is long and nested. Local closes before each `return` keep the change small and easy to check. I'll also check that `startActivity` with `dialogDetail` does not need the cursor after it closes. It only takes `sid`, so closing afterwards is fine.

In the contact-pick result, the cursor from the contacts query is never closed. I'll close it after the `if` that reads `Phone.NUMBER`, so it is closed whether or not a row was found. I still need to check whether that query can return null, because calling `close()` on a null cursor would throw.

For tests, the voucher member test should open a "VOUCHER GARENA" product and click `btPPOBbarcode`. It should then assert that the next started activity's action is `Intent.ACTION_PICK`. That pins the button behaviour to the icon. Ideally a second test stores a response that contains quotes and checks that `transaksi.info` holds it unchanged.